PollingTask's listener count goes wrong when code removes a polling listener that was never registered: the count drops anyway and stops matching the queue. Separately, the polling loop can trip over an empty queue when reading the front listener. Both should be handled cleanly.

Right now removePollingListener calls listeners.remove and then decrements listenersCount every time, whether or not the listener was in the queue. The existing comment admits this lets the count disagree with the queue. I'll guard the remove-and-decrement with listeners.contains, so only a real removal changes the count. I'll keep the notifyAll outside the guard so waiters are still woken and recheck. It's a synchronized method, so the check followed by the remove is consistent with other synchronized callers. A test should add one listener, remove an unregistered one, and check the count still matches the queue size.

In the run loop, the result of listeners.front() is cast and its deadline is read directly. If the queue is empty at that point, front probably returns null. The deadline check would then fail with a null pointer. I'll add a null check ahead of the deadline comparison so an empty queue just skips notification. I still need to look at what front really returns for an empty queue.